Network calls across the app are wired up through single-letter methods named g, e and c. They are probably RxJava's subscribeOn, observeOn and subscribe under other names, but nothing at the call sites says so. In HomeFragment2 this covers the user-auth, home, plans and status-verify requests; the same pattern appears in many other screens and listeners. Anyone reading or changing this code has to work out what each letter does before they can see which thread a request runs on or where its result is delivered. The calls should use the standard RxJava operator names, and behaviour should stay exactly the same.

Today most requests in HomeFragment2 are built as a chain: the API method, then g(io), then e(AndroidSchedulers.mainThread()), then c(observer). Examples are getUserAuth, getHome, the remoteSource getPlans call and statusApi.verify. From that shape, g is almost certainly subscribeOn, e is observeOn and c is subscribe. Before I rename anything I need to confirm that each letter maps to exactly that operator and has no extra logic. If any of them wraps more than a plain delegation, a rename would change behaviour.

I am going to call the real RxJava methods directly rather than add readable wrappers around g, e and c. Wrappers would keep a second, redundant vocabulary alive. The RxJava names are what every Android developer already recognises, and the call-site comments about threading and dismissal timing then read naturally. The operator order stays the same, with subscribeOn ahead of observeOn. That order is what keeps the work on io or newThread and the callbacks on the main thread.

The plans path in the view model needs extra care. plansSingle is produced by ky_2.e over getPlans(token).subscribeOn(io) and is handed a LambdaObserver, which is then added to compositeDisposable. The call has to resolve to the subscribe(Observer) overload, not a Consumer overload that returns a new Disposable. Otherwise the observer we register for disposal would not be the one actually subscribed. Kotlin's overload resolution should choose the Observer variant for an Observer argument, but I will check that it does. The anonymous io.reactivex.Observer in the status-verify block is the same kind of case.

The same rename is needed at every other call site. That includes EditProfileActivity, DialogClickListener, RewardAdClickListener, CommentSender, UserProfiles, GenreSelectionListener and MovieHistoryClickListener, plus any other files in the project that use these methods. In CommentSender, a local declared with the unclear type mq.h_2 should become io.reactivex.Observable, so that subscribe resolves on it. Once nothing calls g, e or c anymore, whether those methods can be removed still needs a look. A test with trampoline schedulers should pin down that each observer (HomeDataObserver, UserAuthObserver, PlansObserver and the LiveData consumer) still receives its result. It should also check that the view model's compositeDisposable still contains the plans observer.